The demo activities are inconsistent in how they check the API level and name the camera and microphone permissions. Some compare against a bare 23, and some pass raw permission strings or a fully qualified `android.Manifest` reference. ZoomTorchActivity should use the same readable, symbolic style as the other activities, so the code is uniform and easier to maintain.

In ZoomTorchActivity, onCreate guards the light status bar flag with `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The permission check already uses the short `Build`, so the fully qualified form is just noise. In requestPermission, the PERMISSIONS_STORAGE array is built from `android.Manifest.permission.CAMERA` and `RECORD_AUDIO`, while the checkSelfPermission calls below it use the unqualified `Manifest.permission`. So `Manifest` is probably already imported, and the qualified names are a leftover inconsistency. The sibling activities are being moved to the same `Build.VERSION_CODES.M` and `Manifest.permission.*` form. Some of them need an `android.Manifest` import added for it.

The fix is purely cosmetic. I drop the package qualifiers and leave the conditions and values exactly as they are. `Build.VERSION_CODES.M` is 23, and the constants resolve to the same strings, so behaviour does not change. Before compiling, I should confirm that the `Manifest` import in this file is `android.Manifest` and not an app-level `Manifest` class. A test only needs to show the permission request still fires with request code 101 when either permission is missing.